When a user requests a verification code on the bind-phone screen and then leaves before the 60-second countdown finishes, the countdown keeps running after the screen is destroyed. It keeps updating the "get code" label of a dead activity and keeps that activity alive. The countdown should stop when the screen goes away. The change-password and phone-registration screens have the same issue.

Right now onCodeSent in BindPhoneActivity disables mTvGetCode and starts a CountDownTimer of 60000 ms with 1000 ms ticks. The timer is held only in a local variable, so nothing can reach it later. Its anonymous subclass refers to mTvGetCode, which means it holds the activity. If the user backs out mid-countdown, onTick keeps calling setText on a detached view until the timer runs out. The activity leaks for up to a minute.

My fix is to make the timer a field and cancel it in onDestroy before calling super.onDestroy. The null check covers the case where no code was ever requested. A weak-reference wrapper or a lifecycle-aware helper would also work, but the cancel is short and easy to copy exactly into ChangePwdActivity and RegisterByPhoneActivity, which have the same pattern. One thing to note: if onCodeSent fires twice, the field is overwritten and only the newest timer gets cancelled. That is probably rare, because the button is disabled while the countdown runs. A test should check that after the activity is destroyed mid-countdown, no further ticks touch the view.